In the office details card, the address row draws its two icons on the wrong sides. The trailing arrow appears where the location pin should be, and the pin appears at the trailing end. The pin should lead and the arrow should trail, so the row reads correctly and hints that it is tappable.

The address row calls BaseComposables.textCell with OfficeComposablesKt.addressIcon and then addressArrowIcon in its last two icon slots. This assumes the first of these is the leading slot. textCell actually takes the trailing slot first and the leading one second, so the pin lands at the end of the row and the arrow at the start. The fix is to swap the two arguments so addressArrowIcon fills the trailing slot and addressIcon fills the leading one. I also update the comment to record the slot order so the next reader does not repeat the mistake.

I don't reorder textCell's parameters, because other callers probably depend on the current order and that needs a wider look. In OfficeComposablesKt, the names already match what each lambda draws: addressIcon is lambda3, the pin. Only the descriptive comment there should spell out that lambda2 is the arrow and lambda3 is the pin. The modifier, the click handling and the other arguments stay as they are. A UI test should check that the pin renders before the address text and the arrow after it.